The IP lookup has a test only for the case where the server answers and the address lands in shared preferences. Nothing covers a failed request, even though callers depend on the text it returns then. I want a test pinning that a failed lookup returns the exception text ending with its error number, so a change to that wording fails a test.

The existing test in GetIpFromServerTest runs the lookup and checks that "127.0.0.1" is stored in shared preferences. For the failure path, the test needs the request to fail reliably and offline, without touching the production class. I open a ServerSocket on port 0 to get a free port, then close it so nothing listens there. I set http.proxyHost to 127.0.0.1 and http.proxyPort to that port. The JVM's default proxy selection should then send the request to that closed port and fail with a ConnectException. This only works if the lookup URL is plain http, since https uses its own proxy properties. That still needs a check against GetIpFromServer.

Calling doInBackground() directly keeps the test synchronous, with no task executor or looper to drive. The assertion pins both ends of the returned string: it starts with "java.net.ConnectException" and ends with "Error: 2". I pass the result as the assertion message so a mismatch shows the actual text. The proxy properties are global to the JVM, so I clear them in a finally block. Otherwise later tests in the same run would also lose their network.